The pager adapter keeps its three page fragments in fields named mf1, mf2 and mf3. The names say nothing about which page each one holds. Give them descriptive names so the adapter is easier to read and change.

The adapter builds a MainFragment, a PurchaseFragment and a UserInfoFragment in its constructor. It stores them in mf1, mf2 and mf3, and getItem returns them for positions 0, 1 and 2. To know what mf2 is, a reader has to go back to the field type. With numbered names it is also easy to swap a mapping by mistake. I am renaming the fields after their types: mainFragment, purchaseFragment and userInfoFragment. The constructor and the switch cases are updated to match. The same cleanup is going on elsewhere, for example a misleadingly named byte-array local in PaymentManager.

This is a pure rename. Construction order and the mapping of position 0 to the main page, 1 to purchase and 2 to user info stay exactly the same. The default case still leaves the result null. The fields are private, so nothing outside the class should refer to them, but I will still check that the project builds. No new test is needed. An existing check that each position returns the expected fragment type would confirm nothing moved.